When a coordinate string like "106.943774,29.763230" is malformed, the fence screen reports it through an unclear okio helper instead of the platform log. The message should appear in Logcat under a tag naming the class, so bad input is easy to trace, while the parser still returns null.

Right now the coordinate parser in FenceNewActivity splits the string on a comma. With exactly two parts it builds a LatLng with the second part as latitude and the first as longitude. With anything else it calls okio.h.a with the "wrong format" message and returns null. What okio.h.a does with that message is unclear. It is an odd dependency for a UI class, and it probably does not put anything in Logcat under a useful tag. I'll replace it with android.util.Log.e tagged "FenceNewActivity" and keep the same message text and the null return. That way callers see no change in behaviour.

The same okio call sits in MapConverters and AutoStretchView, so I'm changing those alongside, each tagged with its own class name. Other uses of okio.h still need a check. A test should confirm that "1,2,3" and a string with no comma still return null, and that a valid pair still puts its first value in longitude and its second in latitude. Non-numeric parts still throw from Double.parseDouble, and that stays as it is.